Order row click handlers in the adapter are written against an opaque callback interface, `e.c.b_2`, whose single method is `a`. They should implement RxJava's `rx.functions.Action1` and `call` so they wire into the existing RxView click streams, readably and type-correctly. The payment action should invoke openPayment with just the captured order.

Today OrderEntityRefreshAction implements `e.c.b_2`. Its `create` factory returns that type, and its `a(Object)` forwards to `adapter.openPayment(entity, (Void) o)`. The class comment says it opens payment for the captured order and does nothing to refresh the list. The unclear interface and method name make it hard to see that this is just an RxJava click consumer. The Void argument carries no information, because click events emit nothing useful. I'm switching the class, and its sibling actions, to `rx.functions.Action1` with `call`. I'm also dropping the Void parameter, so the call becomes `openPayment(entity)`.

This needs OrderAdapter.openPayment to accept only the OrderEntity. Every other caller of the two-argument form has to be updated, and the subscription sites should accept an Action1. Some siblings, such as confirmPickup and showPickupCode, still take the Void. I'll leave them as they are. A test should check that calling `call` with any argument, including null, passes the same captured entity to openPayment on every invocation.